MenuOpenSoundCallback, like its sibling tween callbacks, is written against opaque library names: a tween interface called k with a method a(), and AudioPlayer. They should use readable tween callback and audio names so the code is understandable and consistent across the package.

Right now MenuOpenSoundCallback implements aurelienribon.tweenengine.k and overrides a no-argument a(). That method just calls AudioPlayer.playSound("setui.ogg"), and it never checks the sound flag. The interface and method names say nothing about their role. I am moving this class, and the sibling callbacks in the package, to TweenCallback with onEvent(int type, BaseTween<?> source). Audio calls will go through AudioManager. The single letters have to go everywhere at once. Otherwise some callbacks would stop compiling against the library interface while others still work.

Behaviour should stay the same. The callback still ignores the new type and source parameters, still plays setui.ogg, and still skips the soundOn check. ConditionalSoundCallback is the one that checks it. I still need to check that every place constructing these callbacks hands them to the tween API that expects TweenCallback. A test should confirm that firing the callback plays setui.ogg once.